Clearing a pump operator's survey question response should delete that one stored answer once. Today, if the operator answers the same question again for the same site, date, pump and shift, the new answer vanishes right after it is saved. Answers that are saved again must stay.

Right now removeSurveyQuestionResponse builds the response path into the shared field m_datbaseRefence and attaches it with addValueEventListener. That listener is never detached. Every later write to the same path fires onDataChange again, sees a non-null value and calls removeValue, so a re-saved answer is wiped at once. The callback also reads m_datbaseRefence when it fires, not when it was attached. If another method in this class reassigns the field in between, removeValue could hit some other node. I switch to addListenerForSingleValueEvent and keep the reference in an effectively final local, responseRefence, which the callback captures. I still assign m_datbaseRefence in the same statement, because other code in the class may rely on it.

A test should store a response at a path and call the removal. It should check that db(path) returns null, then write the response again and check that it stays after the main looper idles. Calling the removal when nothing is stored should leave the node absent and raise no error.